The presenter interfaces for the draw-tag and slash-tag screens name their parameters inconsistently. The contracts say "qp, sign", while the implementations say "token, uid" or "accessToken, draftId". None of these names says what the values are. Every presenter method should use one clear, shared pair of parameter names, so callers know what to pass.

Every Presenter method in AddDrawTagContract, which covers load, load_draw_tag, load_draw_bottom_tag, checkFreeTag and update, takes two strings named qp and sign. The implementing presenters rename them freely: AddDrawTagPresenter uses token and uid for all five, and AddImageDrawTagPresenter uses accessToken with draftId, key, bottomTagId or id, or strUrl with strbody. Each method only passes the pair straight to its use case's setParams. That means the names carry no behaviour, but they do mislead: "uid" suggests a user id, and "strUrl" suggests a URL. I'll settle on taskType and data throughout. Renaming in Java has no effect on behaviour, so this is safe to do across the contracts and presenters together, and the order of the two arguments stays the same.

AddImageDrawTagContract, AddSlashTagContract and AddImageSlashTagContract get the same treatment so that the family stays uniform. One catch is the Javadoc in AddImageSlashTagContract, which still says "qp and sign". That comment needs updating too. Callers and use cases are unaffected, though the setParams signatures of the use cases probably deserve a look for matching names. Since nothing about behaviour changes, a compile is the real check. No new test is needed.